The core text-rules test class still checks the placeholder body JSON alongside colour codes, descriptions and update versions. That check does not fit what the class is about, and it drags in JSON and map imports. The class should cover only the text rules, with a header comment that says so.

Right now ColoursTest ends with placeholderBodyKeepsOrderAndEscapes. It fills a LinkedHashMap with "%server_online%" and a "%motd%" value containing quotes, then calls PlaceholderSource.json. It compares the result to an exact string, which pins both key order and quote escaping. It also parses the result with Gson's JsonParser and reads the value back. That is the only reason JsonParser, LinkedHashMap and Map are imported. The header comment also lists "the placeholder body" as one of the file's subjects. The rest of the class is about colour codes, descriptions and UpdateNotice, so I take this test out and trim the comment. I also drop the three imports, since nothing else uses them.

The test suite is being trimmed in other places at the same time, so I am not moving the test into another class here. I still need to check whether PlaceholderSource.json is still used and whether another test covers its ordering and escaping. If the method stays and nothing else pins that behaviour, the coverage should move rather than disappear. The remaining assertions, including the UpdateNotice.compare cases, stay exactly as they are. This class should still compile and pass without the Gson dependency.